Asking for a privilege card with no result receiver doesn't work today. Callers such as FeedCategoryManager.obtainPrivilegeCard should be able to pass no receiver and still have the card granted to the account. Fire-and-forget callers with no interest in the result shouldn't have to supply a dummy receiver.

ObtainPrivilegeCardJob takes its receiver as a non-null Kotlin ResultReceiver. So a Java caller that passes null through FeedCategoryManager.obtainPrivilegeCard probably fails on Kotlin's parameter null check before the job runs, and the card is never requested. I'll make the constructor parameter nullable so the job can be built without one. I prefer that over making every caller pass a throwaway receiver, because it makes "no one is listening" an explicit, allowed case.

Everywhere the job reports results through the receiver now has to use a null-safe call. That way the request still goes to the mall endpoint, and it's only the reply that gets dropped. I still need to check the manager path to make sure nothing on the way into the job touches the receiver. The test should call obtainPrivilegeCard with a null receiver and then wait until the mall records the card for that account's uid.